The reveal list's internals describe a feature it doesn't have. The class comment says modes 2 and 3 "slide" each line along a scroll pattern, but those modes actually fade each line through a sequence of colours. The counter for the partially revealed newest line is called "selected", though nothing is selected; it counts how much of that line is shown. The shared helper that builds the sequence is also named for scrolling. Please rename and re-document these so they match what happens on screen, with rendering left exactly as it is.

ScrollList reveals wrapped text in several modes. In the typing mode, the newest row is drawn with drawLinesUpTo using a counter that init sets to 1, that goes up by one on each frame when the row isn't finished, and that goes back to 0 when a new row starts. That counter is named selected, which implies a cursor or a highlighted item, and it is neither. In the looping modes, each visible item holds an index into an int array. On every frame the item is drawn with drawLines, using the array value at that index as the last argument. The index goes up until it reaches length minus one. When the newest visible item is at the end, lastDone is set. The arrays are named offsets and scrollPattern, and the class comment and method comment talk about sliding along a path.

The value passed is not a position. drawLines treats its last parameter as the colour handed to DrawUtil.drawText. DrawUtil's helper is documented as producing "steps colours from `from` to `to`, each channel moving evenly". So the effect is a per-line colour fade, and the names point anyone who reads them toward a layout feature that isn't there. That is the whole problem. Nothing is broken at runtime, but the next person to tune this will look in the wrong place.

I'll rename selected to charsShown, offsets to fadeSteps, and scrollPattern to fadeColors. I'll fix the comments, including the note that setScrollPath has to run first because both arrays are null until then. On the DrawUtil side, buildScrollPath becomes buildColorFade, and ScrollList has to call it by the new name in both branches of setScrollPath. I'm keeping setScrollPath's own name. It is public, and renaming it would mean chasing callers for a purely internal clarification. The comment on it can say what it builds. The other option the code suggests is to leave the names and only rewrite the class comment. I don't like that, because the field names are what show up at every use site, and they would keep contradicting the comment.

The edge cases are the ones the logic already has, and I must not disturb them. In bounce mode, the array is built at twice the path length: the path followed by its reverse. That means a line fades in and back out before it counts as done. Without bounce, the array is the path itself. The end condition compares against fadeColors.length minus one, so the last colour is drawn before the index stops advancing. charsShown must still start at 1, so the first frame already shows something, and still reset to 0 on a new row.

Other things move with this. TextLayout's drawing methods take their coordinates in x, y order and call the last argument of drawLines a colour, which now matches the names here. DrawUtil's comment that refers to the markup lookup changes alongside. Any other callers of buildScrollPath probably need the new name too, so I'll search the project before building.

Since this is a rename, a test should pin down unchanged behaviour. For a given from, to and steps, with and without bounce, the sequence of colours handed to drawLines per frame for each item should be identical before and after. The newest line should be declared done on the same frame. In typing mode, the limits passed to drawLinesUpTo should start at 1 and follow the same reset pattern.